In the site-and-channel search fragment, the `delivery` and `subscribe` handlers store a single site in a local named `models`. The plural name suggests a collection and makes the code harder to read. The variable should be named for what it holds, with behaviour left unchanged. This is part of a broader cleanup of unclear local names.

In both `delivery` and `subscribe`, the code takes the adapter item at `position` and casts it to `SiteAndChannelSearchItem`. It then reads `item.getSite()` into a `MicroStation` called `models` and pulls its `getSeriesInfo()` list. The plural name reads as though it already is the list. That clashes with the real list, `sonSeries`, and with the single `SeriesModel model` picked out a few lines later. Renaming it to `site` matches the getter and says what it is. Only these local variables change. The null check on `sonSeries`, the `childPosition >= sonSeries.size()` bound and the lookup stay exactly as they are.

I am keeping this to a rename and not folding the two near-identical prologues into a shared helper. The other cleanups under way, such as `items2` becoming `seriesItems` and `addToListView1` becoming `addCatalogsToListView`, are also pure renames, and mixing in restructuring would make the review harder. Nothing outside the methods refers to these locals, so there are no callers to update. No new test is needed. Any existing checks on subscribe and delivery toggling should still pass unchanged.